The AIX dump reader relies on bare numbers that only make sense if you already know the conventions shared by the dump classes. These are the system type 4, the dumpStat bits 1, 2 and 4 for "exists", "readable" and "supported", the 8 resource limits and the 256-entry signal tables. Other readers and the console commands test the same values, so a reader has to hunt down what each number means. I want these values expressed by name so the shared meaning is obvious and consistent. The parsing behaviour must stay exactly the same.

Right now Aixdump's constructor calls setSystemType(4). Its dumpStat-style check ORs 1 into the result when the file exists, 2 when a FlatDumpFile opens, and 4 when the header identifies an AIX core. The process-info parsing loops 8 times for rlim_cur/rlim_max in two places. For the 64-bit layout it loops 256 times for pi_signal64 and pi_sigflags64, and a comment already calls that count NSIG64. None of these values is wrong. The problem is that they are meaningful codes that callers such as the console and the dump commands decode with their own literals.

I'm replacing them with names. TYPE_AIX, FILE_EXISTS, FILE_READABLE and DUMP_SUPPORTED belong on the shared Dump base class, next to the TYPE_LINUX and TYPE_ZOS values the other readers use, so every producer and consumer of dumpStat agrees on one definition. RLIM_NLIMITS and NSIG64 describe the AIX structure layout, so they probably belong in Aixdump or its format definitions. Their values must stay 8 and 256, or the selfref offsets shift and every later field is misread. I'll check that they are defined where these loops can see them and that nothing else uses the literals. I also need to confirm that the array sizes for rlim_cur, rlim_max and the 64-bit signal arrays agree, ideally by declaring them with the same constants.

Because this is meant to change no behaviour, tests should pin that down. dumpStat on a missing file should return 0, on an unreadable file 1, on a readable non-AIX file 3, and on an AIX core 7. getSystemType on an opened AIX dump should return the same value as before. Parsing a sample core in both the 32-bit and 64-bit layouts should give identical resource limits and signal tables.